The binding class for the ticket detail item still finds its child views through a project-specific `ViewLookup` helper, even though the class already implements the standard AndroidX `ViewBinding` interface. Other binding classes in the project are being moved off their own lookup helpers and ID holders as well. The lookups here should use the standard AndroidX view binding library instead. All binding classes should then behave the same way and rely only on the library, with no local helper that has to be kept in step. Which views are required, and in what order they are checked, should not change.

Right now `bind` in `ItemTicketDetailBinding` works through the labelled `missingId` block. For each required view, from `bottomInvalidTicketType` through `viewInvalid`, it first sets `id` to the matching `R.id` constant. It then calls `ViewLookup.findView(rootView, ...)` from the `views` package, and if the result is null it breaks out. The result goes straight into a typed local with no cast, so the helper probably returns a generic `View` subtype. The class already implements `androidx.viewbinding.ViewBinding` and already uses `R.id`. The only non-standard piece left in this file is the lookup helper and its import.

That helper is the thing to remove. The other binding classes changing alongside this one use several different local tools: a `ViewFinder.findChildView`, a `lookup.ViewLookup`, a `ContentViewBinding` interface, and an `R.ViewIds` holder. Each one has to be kept working, and they can drift apart. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the lookup that view binding itself relies on. Moving every class onto it makes the classes uniform and lets the local helpers be deleted once nothing refers to them.

In this file the work is simple. I swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each of the twenty lookups. I don't add casts. `findChildViewById` is generic over `View`, so typed locals such as `RoundedBorderView roundTimeContainer` and `ConstraintLayout layRootTicket` still compile as they do now. I also leave alone the order of the lookups, the assignment to `id` just before each call, and the `break missingId` structure. That way, after a break, `id` still names the first missing view, and nothing after it is looked up. In some of the other classes the ids are written as `R.ViewIds` values and have to become `R.id`. The ones here already are.

There is one edge case I need to check. The name `findChildViewById` suggests it searches below the root rather than at the root itself. `ViewLookup.findView` may or may not have matched the root view. If any id in this list, `layRootTicket` for example, belongs to the layout's root element, the new lookup could return null and `bind` would fail. I need to compare the layout file against how the library actually handles this before I rely on it. I should also check whether `ViewLookup.findView` did anything beyond a plain recursive search, such as special handling of include tags, that the library call would not do.

Other things to update: every remaining binding class has to be moved the same way. The shared helpers (`ViewLookup` in both packages, `ViewFinder`, `ContentViewBinding`, `R.ViewIds`) can be removed only after a project-wide search shows no callers left. The build must also declare the view binding library, or the new import won't resolve. It is probably present already, given the existing `ViewBinding` import, but I should confirm that.

A test should inflate `item_ticket_detail` and call `bind`. It should check that every public field is non-null and is the expected type, which would also catch the root-view case above. A second test should bind a tree that lacks one required id, for instance `ticketFee`. It should check that binding fails and that the failure names that id, which shows the error message still refers to the first missing view.